On the user info screen, a blank server reply to the get or update user info request leaves the progress dialog on screen. The dialog cannot be cancelled, so the user is stuck until leaving. An empty reply should close the dialog the same way an unparsable one already does.

In ModifyUserInfoActivity, the worker threads for getting and updating user info only post to the handler inside the branch where the response is non-empty or from the outer catch that sets the failure code. For the get request, a parse that yields no user info already sends the empty message with code 0. The handler dismisses the progress dialog first and then switches on msg.what, and code 0 matches no case, so it only closes the dialog. When the response is blank, neither thread posts anything. No handler message arrives, and the non-cancelable dialog never goes away.

The simplest fix reuses that code 0 path. I add an else on the empty-response check in both threads that sends the empty message, and I update the handler comment to mention the blank case. I could have posted the failure codes instead, but that would show an error for something that is not an exception. UserCenterSettingInfoEditActivity has the same update flow, so it needs the same else. A test should feed a blank response to each request and check that the dialog is dismissed and no success or failure handling runs.